The monitor tests are flaky when run together. A network request that one test starts can be answered after that test ends. Its callback then writes the stored playInfo, or uploads a failure, while the next test is running. Each test should finish only after all of its requests have been answered, so that tests stay independent and their results can be trusted.

Today closeScreens in ZBoxRealTimePreviewActivityTest pauses, stops and destroys the opened controllers. It does not wait for requests the screens have already sent through SSONetwork. A late answer can still run its callback on the main looper during a later test and overwrite the "playInfo" entry in ZBoxSharedStore. ZBoxPlayUtilsTest works around a similar race with its own awaitRequests loop that counts PTZ requests. That works for PTZ only. I want one general wait: watch the Job of SSONetwork's scope and idle the main looper until that Job has no children left. The scope field is private, so I read it by reflection. If reflection fails, the test fails with an AssertionError.

I call this wait both before and after destroying the screens, because teardown itself may start requests. ZBoxPlaybackActivityTest's @After needs the same calls, and ZBoxPlayUtilsTest can drop awaitRequests in favour of it. A full suite run is probably slower, so I raise the await timeout from 10 to 30 seconds. Uploads left over from other tests can still appear in MonitorRoutes.uploadedExceptions. The playback failure test should therefore look up the upload for its own deviceSn, "HK-CAM-002", rather than take the last entry.